The remember checks in the settings group composables compare the slot value against a project-local empty sentinel, `ComposerConstants.EMPTY`, rather than the sentinel that the Compose runtime itself hands back from `rememberedValue()`. If those two are ever different objects, the "nothing remembered yet" test never passes. Remembered actions such as the session and default toggle handlers then depend only on the change flags, and first composition goes wrong. The checks should compare against the runtime's own empty marker so first-composition behaviour is reliable.

In the settings group content, each remember block reads `composer.rememberedValue()` and rebuilds its action when either the accumulated `invalid` flag is set or the value equals `ComposerConstants.EMPTY`. There are three of these: the `SessionAction` builder and the two `DefaultToggleAction` builders, which differ only in their trailing 0 or 1. The `Composer` in use is `androidx.compose.runtime.Composer`, so the value it returns for an empty slot is probably its own `Composer.Empty`. Comparing against a sentinel from the local `runtime` package only works if that constant is the very same instance. Otherwise the first composition can skip creation and cast a stale or marker object.

I want to compare directly against `Composer.Empty` rather than keep a local alias or wrapper. That ties the check to the object the composer actually returns. Once no use remains in this file, the `ComposerConstants` import goes away. The comparison stays a reference check with `==`, and the `invalid` conditions, constructor arguments and `updateRememberedValue` calls keep their current form. The same pattern shows up across many composables, including places typed as `EmptySlot` or `EmptyMarker` locals. Those become plain `Object` so they can hold `Composer.Empty`, and it is worth searching for any leftover `ComposerConstants.EMPTY` uses before removing the class.

A test should compose the settings group once and check that each remembered action is created on first pass. It should check that the same instance is reused when the keys, such as `keyPrefix` and `positionKey`, are unchanged. It should also check that a new instance is made when `requiredPrefix` changes.